The dispatch adapter carries small readability problems that make it harder to review. Error paths in the transport backend build their zero-length responses by converting an integer at runtime instead of writing a long literal. API-level gates compare against bare numbers such as 25 and 31, which hide the Android releases they mean. The commit-content path returns a boolean through a redundant if/else. The code should say what it means directly, and every status code, branch and return value must stay exactly as it is now.

In the transport backend's catch blocks, each failure returns a k1_2 with status 500 or 400, a null body and `0.toLong()` as the last argument. That conversion produces the same value as the literal `0L`, so I can write the literal with no effect on behaviour. The content-commit path in the same class gates on `Build.VERSION.SDK_INT >= 25` for the permission request and `>= 31` for choosing ContentInfoBuilderApi31. The matching constants are `Build.VERSION_CODES.N_MR1` (25) and `Build.VERSION_CODES.S` (31). I keep the `>=` comparisons as they are, so the boundaries do not move. The method ends with `return if (result == null) true else false`, and that is just `result == null`.

I could also rename the odd identifiers such as k1_2, o1_2 or w0.g_2, since the code itself invites it. Their meaning is unclear and they are referenced elsewhere, so renaming them would widen the scope well beyond a safe cleanup. I leave them alone. The same spirit carries to a sibling file: MultiHandler casts `listener` to ComponentSlot and then to ComponentSlotImpl. Casting straight to ComponentSlotImpl behaves the same, and it makes the ComponentSlot import unused there, so I drop that import.

Nothing here should change behaviour, so tests should pin down the existing outcomes. ConnectException and UnknownHostException still give 500, while an encoding failure or IOException gives 400. The permission request runs only when SDK ≥ 25 and flag bit 1 is set. The API-31 builder is chosen at exactly 31 and above. A null result from r0_2.i still reports true.